The physical-type list lets users tap the guide cells of a row (the 起居调摄, 饮食调养, 情绪调节, 运动保健 and 穴位保健 style columns, ids tv_QZTS, tv_YSTY, tv_QJTS, tv_YDBJ, tv_XWBJ) to see a tooltip with that guide text. The adapter code that builds and shows these tooltips is written against one-letter names, such as `a()`, `b(true)` and `d(...)`. Nobody can tell from reading it what each call sets. The tooltips should keep their current look and behaviour. The adapter should read clearly against the tooltip library's real, named API so it can be maintained.

Today each of the five guide cells in bindItem gets a click listener. On every click it builds a fresh tip through createGuideTip, passing the cell's view, the matching text from type.getGuide(), and the row's gravity, then calls `a()` on the result. createGuideTip returns a `c.a.a.a.d_2` built through `new c.a.a.a.d_2.a_2(context)`. The chain is `d(...)`, `c(...)`, `b(-1)`, `a(view)`, `a(tip)`, `a(gravity)`, `b(true)`, `a(false)`, and a final `a()`. The doc comment itself only says "the caller finishes the tip with a()". Overloads of `a` take a View, a String and an int, so the meaning rests entirely on argument types. `b` is used for both an int and a boolean. That is the problem: the code is unreadable and fragile to edit.

These calls line up with the tooltip builder in io.github.douglasjunior.androidSimpleTooltip. `d` and `c` both receive text_red, which fits background colour and arrow colour. `b(-1)` is the text colour, white. The three `a` overloads are the anchor view, the text and the gravity. `b(true)` turns animation on. `a(false)` switches off the transparent overlay. The trailing `a()` builds the tooltip, and the `a()` in each listener shows it. I'll import SimpleTooltip and rewrite createGuideTip to return a SimpleTooltip. It will use backgroundColor, arrowColor, textColor, anchorView, text, gravity, animated, transparentOverlay and build. The five listeners will call show(), and the doc comment will say show() instead of a().

I could leave the opaque calls in place and just add comments. I could also wrap them in a local helper with descriptive parameter names. Either one keeps the meaning dependent on overload resolution and guesswork. Calling the library's named builder methods makes every argument say what it is. It does not let the compiler catch a colour passed where a gravity is expected, since both are ints. I'll keep createGuideTip as the single place the style is set, since all five cells share it. The same kind of renaming is going on in neighbouring classes, such as the swipe-to-load listeners becoming onLoadMore/onRefresh and ContextCompat.getColor in place of a one-letter colour call. This file should match.

The main risk is mapping a call to the wrong setter, since `d`/`c` and the `a` overloads carry no names. If background and arrow were swapped it would be invisible here, because both use text_red. If text colour or the overlay flag were swapped, the result would visibly change. I need to keep the exact argument values: text_red twice, -1 for text, animated true, transparent overlay false. I also need to keep building a new tooltip on every click rather than caching one per holder. Other files that still refer to the short-named tooltip class probably need the same treatment, and the build configuration probably needs to resolve the library under its real package.

A test should tap each of the five guide cells and check a few things. The tooltip should appear anchored to that cell and show that cell's guide text. It should be positioned by the row's gravity, with a red background and arrow and white text. It should not put a transparent overlay over the screen. Tapping again should show a new tip.